Under Robolectric, a test that flips night mode breaks when it runs after other tests in the same process. AppCompat still holds activities from those earlier tests and pushes the night-mode change to them as well. Each test should begin with no activities left over from earlier ones, so results do not depend on run order.

StubBackend's reset already clears state that outlives a test's Application in this shared JVM. It points _ARouter's mContext at the fresh context, drops the cached user and points MMKV at the new server URL. AppCompatDelegate keeps a static collection, sActivityDelegates, of every activity it tracks. When one test changes night mode, AppCompat walks that collection and applies the change to activities from earlier tests that Robolectric has probably already thrown away. I clear the collection by reflection in the same reset, next to the _ARouter fix. That keeps every cross-test cleanup in one place. It also avoids asking each test to tear down its activities, which is easy to forget. The field is private and could be renamed in a later AppCompat release. If so, this fails loudly with NoSuchFieldException rather than silently.

A second problem of the same kind shows up in ShelfTest. Other tests add books to the shared shelf, so it can hold more rows than a default screen shows. I give that test a tall qualifier, w400dp-h2400dp, so every row has room. A test should check that a night-mode switch run after other activity tests works no matter the order.